In OneFrameActivity, the code that places text stickers and picked stickers on the canvas uses misleading local names. The bitmap decoded from a text image file is called `rotatedBitmap`, and its path is called `key_text`. In `onStickerSelected`, an `InputStream` parameter is named `bitmap`, and the decoded sticker is again called `rotatedBitmap`. Nothing is rotated in either place. This makes the code harder to read and review, and it hints at behaviour that does not exist. Please give these locals and the parameter names that say what they hold. Behaviour must stay exactly the same.

Two code paths build a `StickerViewEdit` in the same way. One is the activity-result branch for text. It reads the "key_text" extra as a file path, decodes it with `BitmapFactory.decodeFile`, adds the view to `rlMain` with MATCH_PARENT params, wraps it in a `ViewBitmapHolder`, selects it, attaches an `OperationListener`, and then deletes the file. The other is `onStickerSelected`, which decodes an `InputStream` with `BitmapFactory.decodeStream` and follows the same steps. In both, the decoded bitmap is named `rotatedBitmap`, though no rotation happens. The `InputStream` parameter is also named `bitmap`, which reads wrong next to `decodeStream(bitmap)`. The names were probably copied from an image-loading path that did rotate.

I'll rename the path to `textPath` and its bitmap to `textBitmap`. In `onStickerSelected`, the parameter becomes `inputStream` and the bitmap `stickerBitmap`. Every use in those blocks needs updating: the `decodeFile`/`decodeStream` calls, `setBitmap`, the `ViewBitmapHolder` constructor, and the `new File(...)` that deletes the temp file. The string key "key_text" stays as it is, because the activity that returns the result uses that same key. Renaming a parameter of an overridden interface method is fine in Java, so the listener interface declaration doesn't need to change.

I could pull the two near-identical blocks into one helper. That would be a real refactor, though, with the listener bodies and the file deletion differing, so I'll keep this to renames. The anonymous listeners capture `holder` and possibly other finals, and those stay `final`. Behaviour doesn't change, so the test is simply that adding a text sticker and adding a picked sticker both still show the bitmap, select it, and (for text) delete the temp file.